The picture-select screen's slide-up animation relies on its own vertical update listener, which duplicates the translate listener the fragment-activity base already has for the same job. I want one shared listener driving both, so the two slide animations stay consistent and only one copy is maintained.

In PictureSelectAcitivty, a ValueAnimator runs from displayMetrics.heightPixels down to 0 over 700 ms. Each frame goes to a VerticalRunUpdateListener, which is built with the activity and the view. The TranslateListener in the base fragmentactivity package is documented as applying each animated value to the view as its vertical offset in pixels, which is the same job. Right now I can't reuse it here for two reasons: the class is package-private, and its only constructor takes a BaseFragmentActivity. This screen extends BaseActivity, not BaseFragmentActivity.

I'll make TranslateListener public and give it a public constructor that takes only the view and delegates with a null activity. Then the call here becomes new TranslateListener(view), and I update the comment that names the listener. I prefer this to changing the existing constructor's parameter type because existing callers keep working. The catch is that the activity field can now be null, so I need to check that onAnimationUpdate never dereferences it. After that, VerticalRunUpdateListener probably has no users left and can be deleted, but I'll confirm that first. A test should pin down that the view's vertical translation starts at the screen height and ends at 0.